The red-packet and travel-fund screens store their presenters and loading dialogs in fields with numbered, meaningless names such as presenter31, presenter29 and loadingDialog7. These names say nothing about what the field holds, which makes the paging code hard to read and review. The fields should get descriptive names, applied consistently across these screens, without any change in behaviour.

In the withdrawal-record activity, the field presenter31 holds a RedPacketListPresenter. initView creates it lazily if it is null and then registers the activity with addLoadListener. The refresh path sets loadType to refreshMode, resets pageIndex to 1 and calls loadDiscountRecords(1, 20). The load-more path increments pageIndex and requests that page, or finishes the footer when hasNextPage is false. None of that logic is wrong. The only problem is the name, which reveals neither what the field holds nor how it relates to the sibling screens. I am renaming it to redPacketPresenter, matching the names I am giving the equivalent fields in MineRedPacketActivity and RedEnvelopesActivity, so the three red-packet screens read alike. An alternative would be to pull the lazy creation into a shared base class, but that changes structure, and here I only want names.

Every reference has to move together: the declaration, the null check, the construction, addLoadListener, and both loadDiscountRecords calls. Any other use of presenter31 in this file, for example an onDestroy cleanup, probably also needs a look, because a stale reference would stop compilation. Because this is a pure rename, the compiler is the main check. A quick manual run of refresh and load-more on this screen should show the same requests as before.